BarcodeDatabase is written against opaque single-letter types and methods (h_2, d.t.a.k, builder.c(), builder.b()), so it is hard to tell what it builds or how. It should read as an ordinary Room database singleton with named APIs, keeping its "barcode_database" name and behaviour.

Today BarcodeDatabase extends h_2. getInstance gets a builder from d.t.a.k with the application context, the class and "barcode_database", calls builder.c(), then casts the result of builder.b(). The same pattern sits in MessengerDatabase and AppTimerDatabase, and I'm converting them all together. I read h_2 as RoomDatabase, d.t.a.k as Room.databaseBuilder, c() as fallbackToDestructiveMigration and b() as build. So the class should extend RoomDatabase and import androidx.room.Room and RoomDatabase. The builder should be typed RoomDatabase.Builder<BarcodeDatabase>, which lets build() return the right type with no cast.

The lazy, synchronized singleton stays as it is, as does the database name. Destructive fallback on schema changes also stays. Keeping it matters because dropping it would make upgrades crash instead of wiping old data. The generated implementation and BarcodeDao still need a look to confirm they accept RoomDatabase and not the old base type. A test should check that getInstance returns the same object on repeated calls and opens a database named "barcode_database".